The PBE cipher code carries redundant casts: byte values are cast to byte, byte array clones are cast to byte[], and a parameter spec is cast to the type it already has. These casts add noise and trigger compiler or IDE "unnecessary cast" warnings. They should be removed so the code compiles cleanly, with no change in behaviour.

In PbeDesedeCipher, the key-derivation loop copies salt bytes and the four counter bytes from the stream's byte array into input. Each copy casts a byte to (byte). The HMAC helper does the same when it copies hashedKey into opad. All these sources are already byte arrays, so the casts do nothing. The same kind of noise shows up elsewhere. IvParameterSpec casts the result of clone() on a byte[] to byte[], which has been unnecessary since covariant clone returns on arrays. PbeDesCipher casts iSpec to PBEParameterSpec before passing it to deriveKey. There the variable's declared type is probably already PBEParameterSpec; I should confirm that before dropping the cast.

I am only deleting casts and leaving the loops as they are. Rewriting them with System.arraycopy would be tidier, but it goes beyond a warning cleanup. Without the casts, every value and the derived key bytes come out the same, so existing encrypt/decrypt round-trip tests with fixed salt and iteration count should still pass unchanged. The check that matters is a clean compile with no new type errors.